The date-section providers for the find history, quick messages and tag lists each implement a differently named FindHistoryDataSource interface with their own method names. The section decoration cannot treat them alike. All of them should share one interface with consistent method names, so any provider can feed the headers.

FinderSectionProvider currently imports FindHistoryDataSource from a `decoration` package and overrides isItemHeader, getItemTitle and getItemSubtitle. The sibling providers use other names, and two of them use other copies. FindHistoryItemProvider has isHistoryItem, QuickMessageTextProvider has getCount and isNewGroup, and TagNewDataSource has getTitle and getSubtitle. These are probably separate interfaces that happen to share a name, so the header decoration cannot take any one of them generically. I am settling on a single interface in com.fennono.token.view with getItemCount, getSectionTitle, getSectionSubtitle and isSectionHeader. I am renaming the methods rather than adding adapters, because every provider already does the same thing.

In this class only the import and the three method names change. The bodies stay the same: isNewDateGroup drives the header check, element 1 of getDateHeader gives the title, and element 0 feeds the subtitle. The getItemCount override it needs probably already exists further down, which still needs a look. The old interface copies and any callers of the old names, such as the decoration, also need updating. A test should check that the "/ " prefix still appears for a non-empty subtitle and that an empty element 0 still gives "".